The history tests assume things the real service does not do. The real history lists payment links and QR codes only after a customer has paid them, but our tests expect unpaid ones to appear, so they test a history that does not exist. Separately, once the list reaches the end, scrolling back up a little can ask for another page and append a loading row, even though nothing new is wanted. The tests should create paid rows wherever a link or QR code must appear, and scrolling up should never fetch anything.

Today the history tests create links and QR codes with link() and qr() and expect them straight in the list: the date-range test expects qr and order, and the paging tests make sixteen links and count on them filling pages. The fake server probably now follows the real rule that unpaid links and QR codes stay out of history. If so, those expectations no longer hold. I'll add a small helper, paid(reference), that looks the row up with server.state().findOrder(reference), calls the existing pay() on it and returns the reference. That lets calls nest as paid(link("7.250")), and the list of expected references can be built in one line. In the date-range test I first assert that only the order shows, which pins the unpaid case. Then I pay the link before going on, so the later date filtering still has a link to work with.

The second problem is in RecyclerOnScrollListener. Its check compares the last visible position plus visibleThreshold with getItemCount() - 1, and it skips a request when loaded equals requestedAt. It never looks at which way the list is moving. The class doc says a request is made once per loaded count, but when the count drops, as after a refresh, the guard is reset. So a small upward scroll near the end can pass the check. The simplest fix is to also require dy > 0, so only a downward scroll can ask for a page. I'll update the class comment to match. I'd rather do that than add more bookkeeping around requestedAt, which already has its own meaning.

For the test, after scrolling to the end and settling, I scroll up by 200 and assert that the adapter still holds 16 items, with no placeholder appended. I still assert the full newest-first list of links. The Arabic next-page refusal test and the tap-row test need paid rows too, or their rows would never appear.